The callback interface nested in SocketManager declares around thirty abstract methods: connection setup and break, chat, cursor, PDF paging, hand-raise, user enter and leave, H5 messages, class events and more. Any class that wants to hear about even one of these has to write out every method, so implementers fill up with empty stubs. These are tedious to keep up and easy to get wrong when the interface grows. Listeners should be able to override only the callbacks they care about. Every callback they leave alone should still go to a shared class-event handling path, not be silently dropped.

Right now every method on the SocketManager listener interface is abstract, from onConnectionSetup through onTalkClassEvent. A listener that only wants, say, onChatMsg and onTransferData still has to implement onPdfPageChange, onMagicMsgArrived, onQuaveFenListChanged and the rest. The cost lands on every implementer, and each new callback added to the interface breaks all of them at compile time.

The fix I want is to turn each callback into a Java 8 default method. The default body hands the listener and the arguments to a top-level helper on the Kotlin side, reached through ClassEventDispatchKt. That way an implementer overrides only what it needs, and everything else still reaches a common handler. I prefer this to an abstract adapter class that implementers extend. An adapter uses up the single superclass slot, and some listeners are probably activities or managers that already extend something. Defaults keep the interface as the only contract and leave each listener's class hierarchy alone. I also prefer them to empty default bodies, because empty bodies would let events vanish without a trace. Passing `this` along lets the shared handler tell which listener the event came to.

Each default has to match its helper exactly. onSelfEnter passes the JoinClassResponseBean plus existTeacher and studentNum. onQuestionRequest passes both longs. onAssignmentTea passes the int and the String. onH5MsgArrival passes the type and the JsonUtil2 payload. The Kotlin helpers need signatures whose first parameter takes the listener, followed by the callback's own arguments. That has to line up for every one of the roughly thirty calls, or this file won't compile. I still need to look over the helper names against the callbacks, because several read loosely. onH5MsgArrival routes to onChatSend, onUserRightNotify to onIntValue and onSvcLoginResult to onStatusCode.

One edge case to think through is that onConnectionSetup and onClassNumOverFlow both fall through to the same onSimpleEvent helper. If that helper acts on the event, it gets only the listener and cannot tell a fresh connection from a full class. The int-valued callbacks have the same kind of risk if their helpers get folded together later. I'll check whether anything in the shared path depends on knowing which callback fired. Another point is that a listener which used to override a method and call nothing will now behave differently if it drops that override. That is fine, but anyone removing stubs should know the default is no longer a no-op.

Beyond this file, existing listeners can now shed their empty overrides, though they don't have to; overrides still take precedence. The build has to target Java 8 language level for interface defaults, which is probably already true if Kotlin interop is in use, but it needs a check. Separately, PreviewClassManager is picking up a batch of explicit no-op ClassManager overrides, such as startClassSession, setMicMuted and attachClassView. Those cover the recorded-lesson case, where there is no live media session, and they sit alongside this work rather than depending on it.

A test should pin down three things. First, a listener that overrides nothing compiles and can be registered. Second, invoking each callback on it reaches the matching dispatch helper with the listener as the first argument and the original values unchanged, especially the multi-argument ones like onSelfEnter and onUserLeave. Third, a listener that does override a callback gets its own body run and the shared helper is not called for that event.